The safety panel still treats the entries in the places state as the older place model. It reads a `type` field and compares against the older type and size enums. The place data and the other screens (map, offer list, place list, detail lambdas) are moving to the newer place model, which exposes its kind as `category`. The panel should read that same model so that category filtering, distance sorting, scoring and the "small food liked" hint keep working.

Right now the panel walks `value.placesState.places` and casts each entry to `Place`. It keeps entries whose `type` is in `types` and then applies the per-tab switch. It then casts again to compute `GeoMath.distanceKm` from `location` when a location exists. It builds a `LinkedHashMap` of `matcher.score(place)` keyed by `place.id`. Finally it sets `smallFoodLiked` when `matcher.liking` is `Liking.GERN`, the type is `PlaceType.FOOD` and the size is `PlaceSize.KLEIN`. Once the list holds the newer model, every one of those casts will fail at runtime.

I'll switch the local variables and casts to `Place2` and read `category` instead of `type`. The food and size check moves to `PlaceCategory4.FOOD` and `SizeClass.KLEIN`. This matches how the neighbouring files treat the places. I could convert each new object back into the old class at the list boundary, but that keeps two models alive. It also hides category drift, so a direct switch is cleaner.

The quiet risk is `types.contains(place.category)`. If `types` is still built from the old enum, nothing is ever contained and the panel silently shows an empty list instead of throwing. I need to check where `types` and the tab mapping come from. The fields `PlaceWithDistance.place`, `matcher.score` and `matcher.matchesHint` also have to accept the new type, so their declarations probably change too.

A test should pin down three things. Category filtering returns the expected places for each tab. Results sort by distance when a location is known. `smallFoodLiked` is true only for a small food place with a GERN liking.